The shared preferences store holder has misleading member names. Its accessor is called getDataStore2, as if a first version existed somewhere, and the Json instance is named defaultFallback, although it is the codec used to decode saved games and not a fallback. Call sites in the app and tests read confusingly. The names should say what each member is, with behavior unchanged.

Today DataStoreProvider builds a preferencesDataStore delegate named "settings" in its static initializer. It uses an empty migrations list and a scope on Dispatchers.IO with a SupervisorJob, and keeps the delegate in dataStoreSingleton. getDataStore2 resolves that delegate against the "dataStore" property reference, and that reference already describes a getDataStore(Context) signature. defaultFallback is only Json.Default. So the names disagree with the property reference, and "fallback" suggests a role the field doesn't have: GameRepository.loadGame decodes GameState through it directly. I'll rename the accessor to getDataStore, the field to dataStoreDelegate since it holds the ReadOnlyProperty rather than the store, and defaultFallback to json. I'm renaming rather than adding aliases, because keeping both names would preserve exactly the confusion I want gone.

Nothing about construction or identity changes. The delegate still returns one store per process, which the tests rely on when they clear it before and after each run. Every caller has to move at the same time. That means GameRepository, the session and saved-game actions (SaveGame, ToggleGame, RefreshData, LoginOrRegister), and the test helpers in both Kotlin and Java (SocialFlowsTest). Anything else referencing the old names also needs a search. The existing tests that edit and clear the store are enough to confirm nothing regressed; no new test is needed beyond the build compiling and those tests passing.